The editor tests for the mosaic tool and the text tool only check that the saved picture differs from the original somewhere. A mosaic that pixelates the wrong area, or a text layer drawn at the wrong place, would still pass. I want these tests to prove the effect lands where the user put it. The mosaic must cover the band under the stroke and leave the picture away from it untouched. The text must show up across the middle of the picture. Without this, regressions in mapping between view and picture coordinates, or in block size, slip through unnoticed.

At present mosaicChangesThePicturesPixelsAlongTheStroke drags seven horizontal strokes across the whole mosaic view, from edge to edge, and then asserts that changedPoints(out) > 0. The text test makes the same weak check. Both pass as long as anything at all differs. They say nothing about where the effect sits or what it looks like. The strokes also start at the view's edges, and touches outside the shown picture are dropped, so part of each stroke may never count. The test cannot tell whether that happened.

For the mosaic I want an input where the correct result can be predicted. A mosaic block takes the colour of its top-left pixel, and its size is the shorter side divided by 100, which is 5 px for a 1000×500 picture. So I write a picture of that size that is white with a black pixel at every index divisible by 5. In a 1000-wide row that gives black columns every fifth pixel. Each block's top-left pixel is then black, and the stroked band should come out all black. Off the stroke, the thin lines on white should survive. I save it to `picture` as a JPEG at quality 95 before opening the editor. I also assert the 5 px block size through mosaicView.dpToPx(getCurrentWidth()), so that a change in brush sizing fails loudly and is not mistaken for a pixelation bug.

For the stroke itself, I use the mosaic view's `bounds` rect, which is the picture as displayed. I drag once along its vertical centre from left+1 to right-1, staying just inside so no touch is dropped. I assert bounds has a positive width, and that exactly one touch path was recorded. Then, over the middle three quarters of the saved image's centre row, every pixel must have an RGB sum below 240. The ends are skipped because brush caps and JPEG edges make them unreliable. At an eighth of the height, the brightest pixel along the same span must exceed 450, which shows white still shows between the lines there. The JPEG round trip blurs values, which is why I use loose thresholds and not exact colours.

For the text test, I compare the saved output against the original decoded picture, scaled to the output size. Along the middle row I count pixels whose summed channel difference exceeds 60, and I require more than 20 of them. That pins the text to the vertical centre without depending on the font's exact rendering.

Related tests change at the same time. These include static reset in the ImageDisplayActivity tests, leftover debug output removed or turned into an assertion message, and new vault tests. None of these changes needs anything from this file. The tests here depend only on `bounds` and getTouchPathsSize being readable from the test, and that probably still needs checking.